Across the fragments and activities, the anonymous failure callbacks for network requests name their parameters inconsistently and misleadingly. The int argument is called strMsg and the String is called errorNo, which is backwards. Elsewhere the same pair appears as strMsgResId and b, or as strMsgId and errorNo. Anyone who later logs or shows the error will likely reach for the wrong value. The callback parameters should read consistently and describe what they actually carry.

In this fragment, every onFailure override on the request callbacks is declared as (Throwable t, int strMsg, String errorNo). The type order says the int is the error number and the String is the message, so the names are swapped. Today nothing breaks, because none of these bodies reads either parameter. They only show the "网络不给力！" toast or do nothing. The risk is latent: the first person who writes errorNo into a log or a toast gets a message string labelled as a code, and the reverse for strMsg. Other files show the same confusion with strMsgResId/b and strMsgId/errorNo.

Renaming only the parameters is enough. Java matches overrides by type and position, so the signature stays (Throwable, int, String) and every body compiles unchanged. Reordering the types is not an option, because these methods must still override the callback's declared method. I'll use errorNo for the int and strMsg for the String everywhere, including LabelMoreActivity, LabelMoreFragment and HomeGGFragment2. That way a search finds one convention. The callback's own declaration probably deserves a look so its parameter names match too. There is no behaviour to test. Compiling and checking that the toasts and the other failure handling still run on a failed request is sufficient.